When a silent librarian steals an item from a player's inventory, the mob can still despawn like any ordinary hostile mob, and the stolen item disappears with it. A thief that is running away also stops running after a save and reload. A thief should stay around until the player can get the item back, and its fleeing state should last across save and load.

When the librarian steals, it copies the slot's stack into `stolen`, clears the slot and sets the carrying flag. Nothing marks the mob as persistent, so normal despawn rules still apply, and the copied stack is the only remaining instance of the player's item. I call `setPersistenceRequired()` at the moment of the theft, inside the loop right before `break`. That way only librarians that actually hold loot are kept, and empty ones still despawn freely. I prefer this to overriding `removeWhenFarAway`, because the persistence flag is probably already saved with the entity and needs no extra logic.

`fleeTicks` drives the run-away behaviour, but `addAdditionalSaveData` and `readAdditionalSaveData` only store `Variant`, `Anger` and `Stolen`. After a reload the thief stops fleeing at once. I save it as `Flee` and read it with a default of 0, the same way `Anger` is handled, so older saves still load. A test should confirm two things: a librarian that stole something is not removed when the player moves away, and a saved librarian comes back with the same flee count.